The MediaSession contract names its second step fetchToken, but what MediaManager needs from the active session at that point is for it to leave its media, meaning its room or call. Rename the operation to leaveMedia so it says what it does, and keep the uninitialized session's behavior the same.

Today MediaSession declares suspend fetchToken() returning Resource2<out Any>?. MediaManager calls it on the active session and returns any Resource2.Failure unchanged, and its comment says this refreshes the session's token. The intent at that call site is for the active session to leave its room or call, so the name misleads anyone writing an implementation. I am renaming the member in the interface rather than adding a new method beside it. Keeping both would leave implementers unsure which one MediaManager calls. The uninitialized session from createUninitialized keeps its body: leaveMedia fails at once with AABModuleNotInitError, just as refreshConfig does, and I am updating its doc comment to name both methods.

Every implementer of MediaSession has to follow the rename. That includes the anonymous object in NewLudoServiceImpl, now reached through the mediaSession property. Other implementers probably exist and need a look too. A test should pin down that the uninitialized session's leaveMedia returns a Failure carrying AABModuleNotInitError. It should also pin down that MediaManager passes a leaveMedia failure through unchanged.